The backend service interface goes by several names across the codebase: ApiService, BackendApi, and imports from both api and app.api. That makes injection and refactoring confusing. Every consumer should depend on one consistently named service type. Behaviour must stay the same.

PaymentDetailViewModel takes an ApiService imported from api. Other places import app.api.ApiService or app.api.BackendApi. For example, AppStartRepository takes a BackendApi. The injection component builds the Retrofit service from ApiService::class.java and exposes it through apiServiceProvider. I want every consumer typed against one interface, TgtgApi in app.api. Here that means switching the import and the constructor parameter type. I keep the parameter name apiService so call sites and internal uses don't churn. Adding typealiases would leave the naming split in place, so I'm not doing that.

Everything else has to move together. That covers the component's provider type and the class passed to the Retrofit builder, plus each repository and view model that takes the service: LocationRepository, StoreRepository, ItemRepository, AppStartRepository, and the favorites, email and DrareFen view models. Every use of the old names and packages still needs a look, because missing one breaks compilation or injection. A build, plus a test that the component resolves PaymentDetailViewModel with the TgtgApi instance, pins this down.